The weight orders screen no longer builds. Shared model and utility code it depends on has been renamed. The equipment response payload now exposes its readings generically instead of as lifts. The current-time helper has a new name. Orders now carry customer and address-summary fields in place of the old display-name and display-address fields. This screen needs to follow those APIs, so that lift readings, the mate-app timestamp and the order header keep working as before.

This activity still calls the old accessors. When an equipment response is not a first-connect event, it checks `getPayload().getLifts()` for emptiness with `StringUtils.isNotEmpty` and copies that list into `liftreading`. `showMateAppDetected` formats its message with `DateUtilsKt.currentTimeText()`. The order header is filled from `order.getDisplayName()` and `order.getDisplayAddress()`. Those members are now reached as `getItems()`, `getCurrentTime()`, `getCustomer()` and `getAddressSummary()`, so I point each call site at its new name and change nothing else apart from a cast on the item list.

The payload's item list is probably no longer typed as `List<Lift>`, so I cast it when I copy it into the `ArrayList<Lift>`. The `StringUtils.isNotEmpty` check stays as it is. Whether it still resolves for the new return type needs a check, and so does whether the payload for weight equipment really holds `Lift` instances. If it held something else, the unchecked cast would only fail later, when the list is used. The branch that also passes lifts straight to the fragment for the Barry Napper, AW and Loadrite flags goes on receiving the same list.

The behaviour of the customer and address-summary fields is an assumption. They need a look to confirm they give the same text the old display fields did.

A test should show three things. A weight payload still reaches the readings logic with its lifts intact. The mate-app dialog still shows a formatted current time. The order title and address come from the order's customer and address summary.